The small video chat screen has several rough edges. If the user denies microphone or camera access, the screen asks again every time it resumes, so they get stuck in a loop of permission dialogs. Picking a report image from the gallery leaves the query cursor open. A reward notification can arrive when the reward timer has not been set up, which crashes the screen. The screen also ignores the local broadcast that opens a new video chat without closing the current one. The screen should stop nagging after a denial, release the cursor, survive a missing timer, and receive that broadcast.

Today onResume calls checkSelfPermissions unconditionally. That method requests RECORD_AUDIO with code 2 and only then CAMERA with code 3, because the && short-circuits. A system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial sends the user straight back into another request, with no way out. The comment even says the result is ignored. The fix is to remember a denial. I'll add a boolean field and override onRequestPermissionsResult. It calls super, then sets the flag if any entry in grantResults is not PERMISSION_GRANTED. onResume only calls checkSelfPermissions while the flag is false.

I considered checking the request code or the "don't ask again" rationale instead. A plain flag is simpler and covers both the audio and the camera request. One edge case is an empty grantResults, which Android can deliver when the request is interrupted. The loop then sets nothing, so the screen asks again on the next resume, which seems acceptable. The flag lives only on the instance and is not saved, so a recreated activity will ask once more. The comment on checkSelfPermissions needs updating to say the screen asks again until a request is denied.

In the gallery branch of the activity result handling, the MediaStore cursor is declared inside the try and never closed. I'll hoist it to a null-initialised local before the try and close it in a finally. That way it is released both on success and on the logged-exception path. The existing path-reading logic and the swallow-and-log behaviour stay as they are.

In the income handling, a positive reward stores mIncomeEntity and calls getRewardTimer.start(). Probably the timer is created only on some paths, or is cleared during teardown, so this can throw a NullPointerException. I'll guard the start with a null check but still assign mIncomeEntity, so the hand-off data is kept. I'm not fixing Integer.parseInt on a non-numeric reward here.

The broadcast filter gets the "LocalBroadIntentAction_openNewVideoChatAndNotFinish" action. The receiver's handling of that action still needs a look, to make sure it actually reacts to it. For tests, I'd check that a denied permission result stops further requests on the next onResume while a granted one doesn't. I'd also check that a picked image URI leaves no open cursor even when the query throws partway. Finally, an income with a positive reward and no timer should not crash and should still set mIncomeEntity.